Every housekeeping table-creation and table-loading class in CarrierTableCreation's package and its sibling packages reports failures in its own way. Some repeat the same "write to the progress panel, or pop an error dialog if the panel doesn't exist" code in each catch block. Others carry private helpers under different names. I want one shared behaviour so the classes report errors consistently and a fix only has to be made once.

In CarrierTableCreation's main, each of the four catch clauses (SQLException, ClassNotFoundException, IOException, Exception) repeats the same logic. If bank is non-null it calls setMessage with a newline plus the exception. Otherwise it creates a ComponentErrorMessage with the exception text. The null branch matters because bank may be null when the failure happens before it is constructed. Elsewhere the same logic exists as private static helpers with type-specific parameters, and one of them is oddly named report. I'll move it onto ProgressPanel as a static showError taking a ProgressPanel, which TableCreation and TableLoader probably extend, so every subclass gets it without an import. The per-class copies can then go.

Here the catch bodies become single calls, and the ComponentErrorMessage import goes away. ProgressPanel will need that import instead, so I should check that it has it. I'm keeping the separate catch clauses rather than merging them, so the change stays mechanical. A test should check two things: a null panel leads to the dialog, and a real panel receives "\n" plus the exception's text.